A trade target's rating read from JSON loses its fractional part, so a place rated 4.5 comes back as 4. The rating should keep its decimal value, and default to zero when it is missing, so that ratings display and compare correctly.

When TradeTarget is built from JSON, mRate is filled with jsonObject.optLong(JSON_K_RATE). optLong truncates a decimal such as 3.7 to 3, so any fractional rating is lost before it reaches the field. The assignment also appears twice in the same block, once near mCost and again after mLat, and both copies truncate. I want mRate to hold a float, so I read it with optDouble(JSON_K_RATE, 0) and cast to float. The explicit 0 default matters because optDouble's own fallback is NaN, and a NaN rating would behave badly in display and comparisons. Reading it as an int or a string is no better.

The duplicate assignment does no harm, so I just fix both copies the same way. I should check that mRate is declared as float and that Parcelable read/write handles it as a float. mLng and mLat still go through optLong, which probably has the same truncation problem for coordinates, but I'm leaving that alone here. A test should parse a JSON with a rate of 4.5 and expect 4.5f, and parse one with no rate key and expect 0, not NaN.